The PTP/IP camera library misbehaves against real cameras and phones. It can hang when Wi‑Fi never switches on. It sends the phone's name with a wrong length field. It reads past the end of focus-frame and live-view data when the camera sends more than expected. It sends object info in a fixed-size buffer that long filenames overflow. It drops a fourth command parameter. It also reports a downloaded file as fine when writing it to storage failed. These faults should be fixed so that connections, live view, uploads and downloads either work or fail cleanly, without crashing or leaving corrupt files counted as good.

Each of these is a place where the code trusts that its inputs and the environment are well-behaved. In OpenWifi, the loop keeps going while getWifiState is not WIFI_STATE_ENABLED, and nothing else ends it. On a device where the radio never comes up, it spins forever. The counter ii is already there and calls setWifiEnabled on the first pass, so the least intrusive fix is to also stop once ii reaches 50. I still need to confirm that the loop increments ii and waits on every pass, so that 50 means a sensible timeout. Callers then have to cope with Wi‑Fi still being off after it returns.

The name length sent in the init packet is off by one. A PTP string is one count byte plus UTF‑16 characters that include a terminating null, so a name of n characters takes n*2+3 bytes. The current n*2+2 forgets the count byte. The capped branch gives 81 for long names, which is 1 + 40*2, and this matches the corrected formula at 39 characters. So I only change the short-name branch.

Two parsers read beyond what they checked. For focus info, height is read at offset 12 for two bytes, so the frame records start at 14. The guard NumberElements*10 + 4 therefore lets the loop run ten bytes past the end of ucValue, and it must become +14. For live view, the code logs "liveViewImageSize size too big!!" when the size is over 61440 and then goes on reading into the buffer regardless. Rejecting large frames would lose live view on newer cameras. Instead I compare against imgbf[imgbfPtr].length and grow that slot to the needed size. Whatever consumes imgbf later should probably use the frame size rather than the array length, and that still needs a look.

SendObjectInfoCmd allocates a fixed 100 bytes, which a long filename, date or keyword string can overrun. I size the buffer as 56 plus two bytes per character across filenameLength, captureDateLength, modificationDateLength and keywordsLength. I must check that 56 covers the fixed ObjectInfo fields plus each string's count byte, and that the length fields include terminators. Separately, the command packet writer handles up to Param3 but ignores Param4 when u32Length is over 30, so a four-parameter command goes out with garbage there. Writing Param4 at offset 30 follows the existing pattern.

The object download path catches IOException on every ffoutput.write, prints it and carries on, then returns CheckResp of the camera's response alone. A full disk therefore yields a truncated file reported as success. I keep the transfer running, so the socket stays in sync with the camera, but I record any write failure in a local flag and make the final result require both a good response and no failed write. Aborting mid-transfer would leave unread data on the socket, which is worse.

The related changes elsewhere follow the same idea: null checks on sockets and the UDP client, treating a -1 ping-pong read as failure, and draining unmatched events so event-wait loops cannot spin. Tests should fix the name length for short names and at the 39/40 boundary. They should check that a focus payload exactly NumberElements*10 + 14 long is parsed and one byte shorter is skipped, that an oversized live-view frame is read whole, that object info with long strings serialises without overflow, that Param4 appears at offset 30, and that a failing output stream makes the download return false.